The click listeners for the pay dialog's views are named PayDengViewClickListener1 through 8. A numbered name says nothing about which view a listener belongs to, so reading the binding or tracing a click means counting positions. Each listener should instead be named for the view it handles.

Today PayDengDialogFragment_ViewBinding attaches one numbered DebouncingOnClickListener subclass to each clickable view. Each listener holds the binding and the fragment and forwards the click to onViewClicked. The numbers only follow the order of assignment: 1 is tv_time, 2 is ll_nan, 3 is ll_nv, 4 is img_isShow, 5 is ll_weixin, 6 is ll_ali, 7 is tv_comit. Listener 8 is probably bound further down, to an "open" view. A number hides that mapping, so I am renaming each class after its view: Time, Nan, Nv, IsShow, Weixin, Ali, Comit, Open. I keep the existing spellings such as Comit so the names line up with the view IDs.

This file's class is listener 2, which becomes PayDengNanClickListener, and its constructor is renamed with it. I considered merging the eight identical classes into one. That would be a behavioural refactor, though, so I am limiting this to names. Every `new PayDengViewClickListenerN` call in the binding has to be updated. I should also grep for any other references to the old names. The code should still compile, and a click on each view should still reach onViewClicked with that view.